Screens still call the debounce-click and nav-bar helpers through the `ViewUtils` object, passing the view as the first argument, e.g. `ViewUtils.setDebouncedClickBlock(view) { ... }`. Now that these helpers can be called on a view as receiver, call sites should read that way, e.g. `view.setDebouncedClickBlock { ... }`. This keeps usage consistent across activities and fragments. Click behaviour must not change.

In this activity, `initView` wires `backImage` and `confirmButton` through `ViewUtils.setDebouncedClickBlock(view) { ... }`. The back block calls `onBackPressedDispatcher.onBackPressed()`. The confirm block builds an `Intent` with `role_result` taken from `adapter.selectedRole`. The helper now works with the view as receiver, so I import `app.util2.ViewUtils.setDebouncedClickBlock` and call `mBinding.backImage.setDebouncedClickBlock { ... }` and the same for `confirmButton`. The lambda bodies stay exactly as they are, so the debounce and the result payload should not change.

The same conversion is needed in the other screens that use these helpers, including `applyNavBarMargin(this)`, and in the import paths for `addStatusBarTopMargin`. The plain `ViewUtils` import is probably still needed where other members are used; that needs a check per file. I am not adding a new test here. If the existing coverage includes these screens, I will check that back still closes the screen and that confirm still returns `role_result`.